The provider that supplies TemplatesActivity from ActivityModule, and its sibling DI factories, depend on types named a.a.b_2 and a.a.c_2 whose purpose is unclear. They should use Dagger's own Factory and Preconditions, so the dependency-injection code reads plainly and matches the library it relies on.

Today TemplatesActivityProvider implements a.a.b_2<TemplatesActivity>. Its provideActivity passes module.getActivity() through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names hide the intent. From the message, the call is probably a null check that returns its argument. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same argument and the same message. I could keep the opaque types and add comments, but that leaves every factory tied to names nobody recognises. Switching to the real library types is the clearer fix.

The same swap applies to the other factories, including QuoteActivityFactory, ProvideContextFactory, the network providers and ProvideRxPermissionsFactory. The rxpermissions type also becomes RxPermissions there. I still need to check that no remaining code refers to a.a.b_2 or a.a.c_2. A test should confirm two things: provideActivity returns whatever the module holds, and when getActivity yields null it still fails with the exact message above.